Tapping a photo or video in the media list to open it, or choosing share, fails on current Android versions. The app hands other apps raw file:// locations. Newer Android rejects these when the app targets a recent API level and throws when the activity is started, so the viewer or share sheet never opens. The CSV list has the same fault. Opening and sharing recordings, photos and CSV logs should work again on current devices, with the receiving app able to read the file.

Right now MediaListAdapter builds an absolute path from MediaFiles2.resolveFilePath and the item's displayName, and the directory depends on whether the item is a video or an image. It wraps that path with Uri.fromFile for the ACTION_VIEW intent, and again as EXTRA_STREAM for the ACTION_SEND chooser. On Android 7 and later, a file:// URI that leaves the app triggers FileUriExposedException when startActivity runs, which is why view and share both break.

The fix is to hand out content URIs from FileProvider.getUriForFile with the authority "com.dradalia.camerafi.black.provider". I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the receiver gets the URI but cannot open it. I am not relaxing the StrictMode VM policy to allow file URIs, since that only hides the problem. CsvFileAdapter gets the same treatment for its view and share intents, so the behaviour stays consistent. The android.net.Uri import then goes unused in both adapters and comes out.

Other pieces still need a look. The manifest must declare a provider under exactly that authority, with path rules covering internal storage and the SD-card root. Otherwise getUriForFile throws IllegalArgumentException, and that matters most for files on removable storage. shareVideo and shareGpx in VideoFileListAdapter build their own intents, and they probably need the same conversion. A test should check that view and share resolve without an exception on API 24 and later for both images and videos. It should also check that the target app can actually read the stream.